Several Robolectric tests need to put the stub backend into a given state as the signed-in user before opening a screen, for example liking a game, binding one, signing in, or collecting a daily reward. Today each test class builds and sends its own authorized OkHttp form request, copied with small variations. These copies should become one shared way to do this, so the test setup stays consistent and is easy to keep up.

In PointRecordActivityTest, a private post(path, body) builds a Request against server.baseUrl() plus the path. It sets the Authorization header from YouzhuanApplication.tokenType and token, runs the call on a new OkHttpClient, and reads and drops the body. VipActivityTest has the same helper and TaskFragmentV3Test has one too. MyCollectionActivityTest and MyGameActivityTest inline that request. The tests already use the Backend test helper class, which has a private post that sends no Authorization header. So I'll add a public static postAsUser(StubServer, path, FormBody) next to it. It keeps the same behaviour: authorized, with the response read and dropped. Taking the server as an argument matches how Backend is already called. I'm not widening the existing private post, because that one returns parsed JSON and must stay unauthenticated.

The edge case is that the token has to be set before the call. That already holds, because the copies read the same static fields at the same point in each test. After moving the helper, each test class drops its unused imports: YouzhuanApplication, OkHttpClient, Request and Response. FormBody stays. No assertions change. The existing tests should pass as before. For example, the daily task reward should still show up in the point record.